CommonUtil's null-check helper is named objEmpty, yet it returns true when the object is non-null. Every call site reads backwards, which makes it easy to misread or misuse the check. Give the helper a name that matches its behaviour, with no change to runtime logic.

Right now CommonUtil.objEmpty returns object != null, and a comment has to warn that it means "not null, despite the name." The callers read wrong as a result. In AddChildInforActivity, showEdtOther creates dialogEdit when !objEmpty(dialogEdit), which really means "when it is null." The response handler goes on only when objEmpty(resultVerify), which really means "when it parsed." The fix is to rename the method to objNotEmpty and drop the warning comment. I am not flipping its return value. Flipping it would force me to invert every caller's condition, which is riskier and changes no behaviour that anyone needs.

A rename breaks compilation at every call site, so each one has to move to the new name in the same step. That covers this activity plus HttpUtil, HttpLogin, ChooseChildActivity, GrowBooketPublishActivity, AppVersion and LoginActivity. It also covers the comment in ChooseChildActivity that names the method. Conditions keep their exact polarity, so negated checks stay negated. The project still needs a search for any remaining objEmpty references. A simple test should confirm that objNotEmpty(null) is false and that objNotEmpty of any object is true.